When the backend service can't be reached, the app's screens give no clear sign of it. The main activity's version check, the contact-us screen, and the member-area drawer screens should each tell the user that the request failed. The member area should also stop showing its busy indicator afterwards.

The tests around DrawerActivity only cover happy paths and the back key, which finishes the activity. Nothing checks what a screen does when the service is down. Each screen fires its own request, and a failure probably either gets swallowed or leaves the busy indicator spinning. I want failure reporting to behave the same everywhere, so I'm leaning on shared AppFlow helpers, serviceDown() and assertRequestFailed(), rather than stubbing each screen its own way. Those helpers and the production handling still need writing or checking in the other files.

For the drawer, I'll take the service down, choose item 1, and expect the failure to be reported. The key edge case is that the busy_BusyIndicator view must end up GONE after an error, not only after success. I'll then choose screens 2, 3 and 4 and confirm each one reports its own failure. MainActivity's version check and ContactUsInMainActivity get the same assertion.